The media listener that reacts to audio playback events does not build against the current viewer code. It calls audio menu methods, a toast helper, a session table getter and a path resolver in forms that do not exist on the activity and its collaborators, and it uses an item entry type without importing it. Audio preparation, start, pause, error and completion events need to reach the real audio controls again. When a track finishes and nothing follows, the controls should go away rather than the menu being brought up. Until this is fixed, audio playback feedback is broken.

The listener handles only type 1 players, which are audio. On prepare and pause it asks `activity.audioMenuView` to `refreshMenu()`. On start it also calls `setPlaying(true)` and hides the page selector and bottom setting. On error it shows a toast through a one-argument `showToast`. On completion of a seekable, looping task it looks the current path up in `contentSession.getItemTable()` and iterates `ItemEntry` values, which are not imported here. It then either starts the next file through `activity.audioPathResolver.resolvePath(nextFile)` or calls `showAudioMenu()`. Several of these members do not match what the activity now offers. `showToast` on `MainActivity` takes a message and an `Integer` gravity, and it is now package-visible so that helper classes like this one and the zoom animation listener can call it directly.

I fix this by pointing each call at the member that actually exists, rather than adding compatibility shims on the activity or the menu view. Shims would leave two names for the same behaviour. For the toast, I pass `null` as the gravity, which probably keeps the default position, the same as the one-argument form had. The audio menu view probably exposes `updateControls()` to refresh its state, `showControls(true)` to reveal the playing controls, and `hideControls()` to dismiss them, so I map refresh, set-playing and the end-of-playback branch onto those. I still need to confirm those signatures on the view class. Audio items come from `getAudioTable()` on the session rather than a generic item table, which also makes the lookup of the next track read from the right data. The next file's path comes from `activity.resourceProvider.getEncoding(nextFile)`. The name is unclear for a path resolver, so I check that it returns something `mp.start` accepts as its first argument. I add the `ItemEntry` import so the group iteration compiles.

The end-of-playback branch changes meaning as well as name. When no next file exists, the controls are hidden rather than a menu being shown. I update the method's comment so it says the listener hides the audio menu in that case. The null checks on `audioMenuView` stay in every path, so a book without an audio menu still just updates the sheet state. The `itemTable != null` and `groupEntries != null` guards also remain, so a session without an audio table falls through without a next file.

Other parts of the project are moving to the same accessors at the same time. `MainActivity` widens `showToast`, `showAlert`, `playTtsAt`, `forwardResult` and `searchWithinBook`. `ContentPathResolver` switches to `getRefImageTable` and `resourceSource`. So I check that the activity has `resourceProvider` and `audioMenuView` fields visible to this package. I also check that nothing else still calls the old audio menu methods.

A test should do several things. It should fire prepare and pause on an audio player and verify `updateControls` is invoked. It should fire start and verify both `updateControls` and `showControls(true)`, plus hiding of the page selector and bottom setting. It should fire error code 9758603 and verify a toast with null gravity. It should complete the last track of a looping, seekable group and verify `hideControls` is called and no new start happens. Finally, it should complete a middle track and verify `start` receives the provider's path with offset 0.